Code coverage does not get recorded for the vehicle finder view model and many other library classes. Their lazy probe setup sends each class's id, internal name and probe count to a helper whose name, `org.b.a.a.a.e_2.a`, makes its purpose unclear, instead of to JaCoCo's offline agent runtime. The probe arrays should be registered with the standard JaCoCo runtime, so that coverage data from this module, including its Kotlin lambda classes, is collected and reported like the rest of the project. Class ids, class names and probe counts must stay exactly as they are.

Each class here follows the same lazy pattern. A private static method reads a static `boolean[]` field. If the field is null, the method asks an external helper for an array, stores it in the field and returns it. In `A4AVehicleFinderViewModel` the pattern appears in the outer class and again in six lambda classes: `$activeVehicle$1`, `$a4aStatus$1`, `$onLocateMeRoute$1`, `$onLocateCarRoute$1`, `$onNavigateToCarRoute$1` and `$lastTimeUpdatedMessage$1`. Every call passes three things: a long class id, the slash-separated internal class name, and a probe count (9, 4, 3, 4, 4, 4 for the lambdas and 38 for the outer class). Today that call goes to `e_2.a`, imported from `org.b.a.a.a`. Its name says nothing about what it does, so it is unclear how coverage data reaches the tooling.

What the code needs is the JaCoCo offline runtime entry point, `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`. It takes exactly these three arguments and returns the `boolean[]` that the runtime tracks. The call shape is already correct, so I only need to swap the target. I could keep a small local forwarding helper with a readable name that wraps the runtime call. But the other classes changing alongside this one (`TripsModule`, `ContactModule`, the `*ExtensionsKt` files and others) call `Offline.getProbes` directly by its fully qualified name. A direct call keeps every class uniform and avoids an extra layer that could drift. In this file I will replace the `e_2` import with `Offline` and use the short name at each call site. That follows the import style the file already uses.

The main risk is the arguments. JaCoCo checks a class id against its probe count, and the ids also link execution data to the analysed classes. I will leave every id, class name string and count untouched, including the `$1` suffixes on the lambda class names. The null check, the assignment back into `coverageProbes` and the early return in the outer class's method keep their current order. Only the callee changes. The comment in `XgPushNotificationApiFactory` is worth keeping in mind here: if a probe index is ever added, the count has to grow with it. Nothing in this change adds one.

Beyond this file, every remaining caller of `org.b.a.a.a.e_2` across the project has to switch in the same way. If any are left, they would still depend on the old helper. I still need to check the build configuration to confirm that the JaCoCo agent runtime artifact is on the compile and runtime classpath of this module and its test variants. If it is missing, the new calls will fail at class load time instead of at compile time in some setups. Once no callers remain, the dependency that provides `e_2` can probably be dropped, but I will check before removing it.

A test should load `A4AVehicleFinderViewModel` and exercise each of its lambdas under the coverage-enabled test configuration. It should then assert that nothing throws a `NoClassDefFoundError`. It should also assert that each probe array's length matches the declared count and that the exercised classes appear in the generated coverage report.